In DeleteReportHandler.titleOverride, the two flags tracking which report node types appear in the selection are called was1 and was2. The names say nothing about what they record, so the logic is hard to follow. Rename them so each flag clearly names the node type it tracks. Behaviour must not change.

titleOverride walks the selected TreeNodes and sets two booleans. One goes true once a node of type "ReportData" is seen, the other once a "ReportSettings" node is seen. It returns null as soon as neither has been seen yet, or once both have been seen. The comment above the loop explains this, but the flags themselves are called was1 and was2. A reader has to match each number to a string literal to know which is which, and it is easy to mix them up when reading the two checks that follow.

I'm only renaming them, to sawReportData and sawReportSettings, which mirror the type strings they test. I'm leaving the literals, the short-circuit ORs, the early-return conditions and the comment exactly as they are, because this is meant to be a pure readability change. Folding the two checks into one condition would change how the code looks without making it clearer. The variables are local to the method, so nothing else needs to change. Existing tests, if any cover titleOverride, should pass untouched.